When a null argument is reported through the null-check helper in StyleSourceUtils, the error should name the method the caller invoked. Right now it looks for the wrong class in the stack and so misses the caller. The helper should find the right caller frame so the error is useful.

When flag is 0, the helper walks Thread.currentThread().stackTrace. It skips frames until it finds one whose className equals Intrinsics, then skips the run of Intrinsics frames. The next frame is taken as the method whose parameter was null. This code lives in StyleSourceUtils, though, not in Intrinsics, and the frames that lead here belong to this class. If no Intrinsics frame is on the stack, the first loop runs off the end of the array. If one is there, the frame it finds is the wrong one. The marker class has to be StyleSourceUtils::class.java.name.

The helper probably sits in a companion object. If so, its frames carry the class name ending in "$Companion". Before comparing, I strip that suffix with removeSuffix, so outer-class frames and companion frames count as one run, in both the skip-to loop and the skip-past loop. I update the comments to match. A test should call through a method that passes null and check that the reported element is the calling method, not a frame of this class or of the companion.